When the settings screen is recreated, for example after a screen rotation or after the system reclaims it in the background, two things are lost. The first is the result it reports back to the game. A card style change made before the recreation no longer leads the game to reload cards. The second is any pending "requires game restart" confirmation. If the user confirms the dialog after the screen returns, the change it was shown for is not applied. Both should survive recreation, so that a rotation never quietly drops a setting the user chose.

Today onCreate always sets resultFlags to 0 and calls setResult(RESULT_OK). Anything already accumulated, such as a reload-cards flag from changing card_style, disappears when the activity is rebuilt. The restart confirmation works on editedPreference and editedPreferenceNewValue, which hold the preference being changed and its proposed value while DIALOG_REQUIRES_GAME_RESTART is up. These are plain fields too. Android's managed dialog comes back after recreation, but the fields behind it are null, so pressing OK has nothing to apply. Neither value is ever written to the instance state Bundle.

I'll override onSaveInstanceState. It will store resultFlags as an int. When a change is pending, it will also store the preference's key and its new value as a Serializable. I store the key rather than the Preference object because the preference can be looked up again with findPreference after the hierarchy is rebuilt. The value comes from the change listener, so it is probably a String or a Boolean, and the cast to Serializable should hold. It is still worth checking whether any preference can hand over a non-serializable value. In onCreate I restore resultFlags, and if it is non-zero I call setResult(RESULT_BASE_OFFSET + resultFlags) so the encoded result matches what it was before. I restore the edited preference only when the key is present, which keeps the fields null when no dialog was pending. The lookup has to run after the preference screen is loaded. The restore code sits after that point in onCreate, but I should confirm the order.

The test should change card_style, recreate the activity, and check that decodeResultIsReloadCards still holds. Then it should change number_of_players, which goes through the restart dialog, and recreate again. Robolectric does not bring managed dialogs back, so the test shows dialog 1 by hand, confirms it, and checks that the preference is now "3" and that decodeResultIsRestartGame holds.